The generated SOAP service clients find their WSDL only through an absolute path into one developer's home directory. On any other machine, or once the classes ship in a jar or bundle, that file is missing. The clients should find the WSDL that ships with the project wherever it runs.

Right now the static initializer in PolicyAdministrationService builds its WSDL URL with new URL(baseUrl, "file:/home/devuser/..."). Because the second argument is already an absolute file: URL, baseUrl has no effect. The result always points at one developer's checkout. Anywhere else, nothing exists at that location. The path already sits under src/main/resources, so the WSDL is probably on the runtime classpath at its root.

I'll first try PolicyAdministrationService.class.getResource("/transIT-policyAdmin-soap.wsdl"). The leading slash makes it resolve from the classpath root rather than the class's package. Only if that returns null do I fall back to the old absolute URL. That keeps the current behaviour for anyone who relies on it, and the existing MalformedURLException handler and its warning stay where they are. I'd rather not edit the path string, because it would just be another machine-specific value. The same fix goes into each of the sibling services, such as PoliciesService and SupplierService. A test should check that the resolved URL is non-null and points at the classpath resource, not the home-directory file.